The BLE API object misbehaves when apps call its setup methods more than once or hit error paths. Repeated initSdk, ruler, data, kitchen and OTA listener calls stack extra receivers, so events arrive several times. Re-enabling the Bluetooth state listener after clearing it, or connecting with WiFi settings before init, crashes instead of reporting an error. Some failures give no callback at all, one gives two, and a bad coordinate still goes on to connect. Every call should report exactly one clear result, and repeated setup calls should not duplicate events.

Right now registerConnectionReceivers builds a new ConnectionReceiver and BluetoothStateReceiver and registers them on every initSdk call that passes its argument checks, even when the task could not start. A second initSdk leaves the old receivers registered next to the new ones, so each connection or adapter broadcast is handled twice. setBleRulerListener has the same flaw: each call registers a fresh RulerReceiver. setDataListener, setKitchenDataListener and setQNBleOTAListener overwrite their receiver fields without unregistering what was there, so the old receivers keep firing into stale listeners.

For the connection and Bluetooth receivers I plan to create and register only when the field is null, rather than tearing down and rebuilding. ConnectionReceiver holds the WiFi config that connectDevice reads for type-140 devices, so replacing it would quietly drop state. The ruler receiver already has setListener, so I keep one registered instance and only swap its listener. The data, kitchen and OTA receivers take their listener in the constructor, so for those, unregistering the old instance from LocalBroadcastManager before building the new one is the simpler route. In setDataListener I unregister both scaleDataReceiver and scaleEventReceiver up front. The event receiver is probably rebuilt and registered further down in the same method, but that still needs a check.

setBleStateListener(null) unregisters and nulls bluetoothStateReceiver. A later non-null call then calls setListener on null, and the same happens if it runs before initSdk. In that branch I create and register the receiver on appContext when it is missing. I do not call registerConnectionReceivers from there, because that would also register the connection receiver as a side effect. Likewise, the WiFi connect path dereferences connectionReceiver, which exists only after initSdk. When it is null I report ERROR_NOT_INIT_SDK instead of throwing.

On callbacks, the "unsupported device" branches in connectDevice, connectWspDevice and connectUserScaleDevice log and return silently, so the caller waits forever. I report ERROR_DEVICE_TYPE there. The isUnsupportedScale branch in connectDevice catches its exception and then falls through into the rest of the method. It should return with the same error. In connectWspDevice the coordinate format check reports ERROR_ILLEGAL_ARGUMENT and keeps going, so it needs a return. The shape-goal mismatch sends ERROR_USER_SHAPE_GOAL_TYPE and then a second ERROR_DEVICE_TYPE callback. I drop the second so the caller sees one result. physiqueCalculation passes a possibly null BleUser from toBleUser onward. I return null with a log line, matching the method's other failure exits.

disconnectDevice clears currentDevice inside the delayed runnable. Until it runs, anything that reads currentDevice still sees the disconnected device. I clear it right away and leave only the status callback delayed. Any code that reads currentDevice during that window will now see null. That is intended, but the readers are worth a quick look.

Tests should pin these down. Two initSdk calls followed by one connection-state broadcast must give one listener call. Two setBleRulerListener calls should leave one registered receiver that uses the second listener. Calling setDataListener twice should deliver data only to the second listener. setBleStateListener(null) followed by a non-null listener must not throw and must deliver adapter state changes. The WiFi connect before initSdk should return ERROR_NOT_INIT_SDK. An unsupported device should give exactly one ERROR_DEVICE_TYPE, a malformed coordinate exactly one ERROR_ILLEGAL_ARGUMENT with no connection attempt, and a shape-goal mismatch exactly one callback.